The redeemed-coupon state in UserCouponDialog greys out its text views using a bare integer color ID, 2131099788, instead of a named color resource. That number is generated at build time and can point to a different color, or to nothing, whenever resources are added, removed or built in another module. The dialog could then show the wrong color or crash. The wanted result is that the redeemed state keeps its grey look but refers to the color by name, so it holds up across builds and is readable.

When a coupon is redeemed, the dialog sets the message text, fades imageDetailCoupon and tvLabel to 0.5 alpha, and then colors nine text views with ContextCompat.getColor(requireContext(), 2131099788). Those views are tvValue, tvValidity, tvTitle, tvCouponDescription, tvRestrictions, tvLimit, tvInfo, hint1 and hint2. The literal is a resource ID pinned to one build. IDs in the R class are not stable, so the number can drift silently and give some other color, or throw Resources.NotFoundException. The same kind of literal shows up across the app: CarouselCouponsAdapter, CartFreeShippingView2, AddressesView and CartTicketItemView each use one and OrdersAdapter uses six, so they all need the same fix.

The replacement for each literal is the named resource it currently resolves to. For this grey, the name is probably es.evrimex.common.R.color.gray_C. This file already reaches into es.evrimex.common.R elsewhere, and the color lives in the common module, so I use the fully qualified name. Importing a second R would clash with the module's own R. I still need to confirm that 2131099788 really maps to gray_C in the current build, so the look stays exactly the same. I keep the nine separate calls rather than pulling the color into a local value or looping over the views. That keeps this a pure swap of the reference with no other change.

There is no logic here that could break. The main risk is mapping a literal to the wrong name. A reasonable check is a screenshot or instrumented test of the dialog in its redeemed state. It should assert that tvValue and the other text views have the gray_C color, that cardRedeemed is visible, and that the faded alpha is applied.